Main's shell tests cover the bottom tabs, Back with the rating prompt and exit sheet, and the drawer rows, but nothing covers journey J56: tapping a premium tool while it is locked. A regression could open the tool directly, show no prompt, or leave the upgrade button dead, and no test would notice. Add a test showing that a locked tool, here Remove Pages, offers an upgrade prompt instead of opening, that the prompt's button leads to the premium screen, and that once the user has redeemed that tool's pass, the same tap opens the tool.

MainShellTest starts Main and drives its shell: the tabs, Back, and the drawer rows such as Help, which the test checks by reading the next started activity. The class comment lists J11, J12, J62 and J63. The coin tests already check that redeeming coins records a one-day pass. What is missing is the other half: that Main's tool cards respect that pass. The gate lives in Main's card click handling, so the test belongs here, not in the coin centre tests.

I pick the Remove Pages card because the gated tools probably all follow the same pattern, so one is enough. On a fresh start the card should be locked. After the click I take ShadowDialog.getLatestDialog(), assert that it is showing, and assert that getNextStartedActivity() is null, so the tool cannot open alongside the prompt. Clicking startUpgradeButton inside that dialog should start ActivityPremium, which I compare by class name. Next I record the redeemed pass for that tool in AppPrefs, which is the state the coin redemption leaves behind, and click the card again. This time RemovePages must start. The locked and unlocked cases share one Main instance, so the test shows that the card reads the pass at click time rather than once when the activity is created. That is probably how a user meets it, since they come back from the coin centre to an already running Main.

This needs imports for assertNull, ActivityPremium and RemovePages, and J56 added to the class comment. The production code involved is Main's card handler, the upgrade dialog layout and AppPrefs, where the test writes the pass. If the button id or the preference it reads differs from what I assume, I have to check that in Main before I rely on it.